The risk GUI test builds its own risk directory: 117 made-up criteria, its own levels and its own KVED. That no longer fits a seed database that already has a real risk directory. The test should run against the seed's levels, criteria and KVED risk classifier, as an analyst would see them. It should also cover more of the KVED classifier screen: an activity's stored KVED links are listed, and its maximum points can be edited and saved. It should include an activity whose id is above the small range, since an import may bring any id.

Today the setup calls `makeRiskDirectory`. It uses `ClientDaoImpl` to save three `RRisklevels` scored 1/2/3, a group "T0" with criteria "T1".."T117", a `LinkCrrRl` for each level, a new KVED "99.91" and an `RActivities` counted by "T10". Cleanup deletes the criteria and their links by the "T" prefix, the levels by their names, and the KVED, its links and the activity by the KVED code and the activity name. The expected ranks (2118 in the rank analysis, 3138 and 1126 in the profiles) come from that invented scale. The seed (sql/nbfi.sql) now has its own directory, with levels low/medium/high scored 0/1/3. Inventing a parallel one tests a configuration nobody uses, and may clash with the seed's rows. So I drop the invented directory and take the seed's as it is.

The seed's criterion 1.006 ("registered less than 6 months ago") becomes the one edited in the settings test. The tree lookup and the `session.get` use that id instead of "T6". KVED 92.00 (gambling, criterion 3.009) becomes the client's activity, so the KVED risk is counted from real data. Under this scale a profile is low below 1000, medium below 3000 and high above. The rank analysis for R1 now expects 3013 and "високий". After the weight of 1.006 is raised to 10, the profile recount expects R1 at 3022. The recount of all profiles expects R2 at 3012, high through the scenarios because R1 pays it, and R3 at 0 and low. I have to watch the waits. The first wait now keys on R1's rank reaching 3022, because its level may already be high before the recount. The second waits on R3 turning low.

The test still needs one activity of its own to edit in the KVED classifier. I insert it with native SQL into risk_cr.r_activities with id 200, maxp 1 and criterion 3.007. I also insert its link to KVED 62.01 with points 1 into risk_cr.ra_kved_link. I use native SQL and not the DAO because I need a fixed id above 127. Ids from a directory import can be anything. Ids up to 127 can hide a boxed-Integer `==` comparison that ids above that range break, so the larger id makes such a slip show. Whether the controller has such a comparison still needs a look.

The classifier test then checks more than before. Selecting the activity lists its stored link ("62.01"). Its "rActivityMaxItem" cell is edited to 3, and the model's `getMaxp` follows. Adding "46.90" gives two links in code order. Typing 2 into the new link's points cell shows "Видів діяльності - 2 Загальний бал - 3.0000". After saving, the stored link has points 2 and its activity maxp 3.

Cleanup has to leave the seed as it was. I delete the activity by name; its links probably go with it through the foreign key. I reset ref_crr 1.006 to dealcrr 1 and discrcrr null, since the settings test changes both. The Kved, LinkCrrRl and RRisklevels deletions go, along with the unused imports and the LEVELS/LEVEL_NAMES/GROUP constants. `ClientDaoImpl.getRiskCriteriaTemplate()` is still called after the insert, as the program does after an import.

The test should pin down several things. The seed-based ranks and levels for R1, R2 and R3 must hold. A stored link must be listed on selection. A maxp edit must persist. The total must be formatted as shown. The edited criterion's weight and description must be saved, and all of this must work for an activity id above 127.